On the title screen, pausing the game and then resuming it does not always bring the scrolling back. Sometimes the title stays frozen for good after a resume. Every resume, including several in a row, should restart the scroll, and no frames should run while the game is paused.

When the loop thread sees `paused`, it takes `pauseLock` and waits unconditionally. The comment says `showNotify()` clears the flag before it notifies. If the resume lands between the thread's check and its `wait()`, the notify is lost and the thread sleeps with the flag already cleared. `paused` is also a plain field read across threads. The emulator can also send a `hideNotify` while the canvas is still current, which sets the flag when it shouldn't. These fixes belong in `GameMidlet`: a volatile flag, a re-check under the lock, and ignoring a hide while shown. What this file needs is a test that catches the regression.

Because the failure is a race, the test should run several pause/resume cycles rather than one. I'll use six. In each cycle it checks that the "prize" value, which the test reads as the scroll position, stays put across a few hundred milliseconds while paused. After resume, it waits until the value has moved at least 5 steps. The comparison has to be taken modulo 448, with the difference shifted by 448 first, so a wrap in the scroll still counts as progress. I'll also add pause to the class comment.